Several local variables across the app have vague or misspelled names, such as someText, abc, dialogTile and jasonKeyResponse. Readers cannot tell what they hold. They should get descriptive, correctly spelled names so the code is easier to follow. Behaviour must not change.

In the favourite toggle click handler, a local called someText is set to "Favourite". It is then compared against "Favourite" and "Make Favourite" to decide whether to ask changeFavoriteProtocol to "Remove" or "Add". The name says nothing about its role, which is to act as the favourite flag label. Calling it flagText makes both comparisons read as checks on that flag. The same kind of cleanup is needed elsewhere: abc becomes content, the dialogTile and jason spellings get fixed, and the oddly named httpWorkCommChatList and the capitalised Response local get plainer names.

This is a pure rename, so every use inside the onClick scope has to change together, and nothing outside the method refers to the local. I am deliberately not touching the logic in this pass. Because the value is fixed, only the "Remove" branch can run, and that probably deserves its own look. Verification is compiling and checking that the favourite toggle behaves exactly as before.